Resetting preferences misses two bookmarks. A bookmark set on lesson "imbt1_tv20_3" or exercise "imbt2_cv37" survives a reset and keeps appearing in the bookmark list. A reset should clear every lesson and exercise bookmark the app can set, these two included.

ResetPreferencesListener writes 0 through the editor for a hand-written list of keys. For lessons the list goes up to "imbt1_tv20_1" and "imbt1_tv20_2". For exercises it stops at "imbt2_cv36". The shapes are reset by a loop from "shape1" to "shape25". The lesson entry with the "20_3" suffix and the exercise "imbt2_cv37" are probably newer additions that never made it into this list, so they keep their old value after a reset. The bookmark test's key list includes "20_3", which supports this.

The fix is one more putInt for each key, placed next to its siblings. A generated loop like the shapes one would not fit here. The lesson keys have gaps and suffixed variants, so an explicit list is clearer and keeps the existing style. Before writing the change I still want to check that no other lesson or exercise key is missing. A test should set every bookmark key the list can show, run the reset, and check that each one reads 0.